Each store test resets its own database singleton before running, and each does it slightly differently. State left in statics by one Robolectric test can still leak into the next. Every test should start from a freshly started app without per-class reset code.

GeoFenceStoreTest currently has a @Before method, freshStore, that calls StoreFiles.forget for GeoFenceDatabase and the "GPS_Alarm.db" file. PlaceHistoryTest, MultiSearchStoreTest and SavedMapsStoreTest have near-copies for their own stores, and SettingsTest clears a cached static by reflection. Any test that forgets this step inherits whatever the previous test left. I am making MainScreen.FreshApp the Application for the whole test run through robolectric.properties. Its afterTest will close the open instance of MapDatabase, GeoFenceDatabase, MultiSearchDatabase and HistoryPlacesDatabase, and its onCreate will also clear the other cached statics. That covers every test in one place instead of relying on each class to remember.

With that in place, freshStore and the org.junit.Before import in this test become redundant, so I drop them. The V1_TABLE migration setup stays as it is. I still need to confirm that the rest of FreshApp.afterTest also forgets the store's file, as StoreFiles.forget did, probably through the file name. Otherwise, a test that writes a v1 schema could find a leftover database. The store tests should still pass when run in any order.